The lock time type selector on the lock time settings screen no longer builds against the current shared UI modules and the reworked settings view model. Its padding modifiers, divider, check icon resource and view model state fields all go through names that have since changed. The screen needs to compile again and behave exactly as before. The three rows are "always" (schedule off), "everyday" and "custom". Tapping a row still updates the view model, and only the matching row shows the check mark. This matters because the settings screen is part of the app's main flow.

LockTimeTypeSelect gets LockTimeSettingsViewModel through viewModel() and observes two LiveData streams with observeAsState. The lock type starts at LockTimeType.EVERYDAY and the enabled flag starts at false, so the first frame shows "always" checked. It then draws three clickable rows padded with paddingHorizontal(12.dp) and paddingVertical(14.dp). The first row calls setEnabled(false). The second and third call setEnabled(true) and then setLockType with EVERYDAY or CUSTOM. The check icon comes from CommonR.drawable.svg_comm_ic_check, and AppDivider comes from the app's own common_components package.

The reason for the work is that the things this file depends on have moved or been renamed. The compose extensions now expose horizontalPadding and verticalPadding in place of paddingHorizontal and paddingVertical; the sibling tutorial component needs the same rename. AppDivider now lives under app.components alongside AppIcon, AppRow and AppSpacer, which this file already imports from there. The view model now exposes its state as properties. LockTimeSettingsCompose is moving from getLockType(), getEnabled() and getDialogState() to lockTypeState, enabledState and dialogState. So here the old lockType and enabled accessors become lockTypeState and enabledState.

I am keeping this to a mechanical migration. It would be tempting to tidy up while I'm here, for example by collapsing the three nearly identical rows into one helper. But any change to click order or the check conditions would change behaviour on a screen with subtle rules. The comments spell those rules out: lockType stays EVERYDAY while the schedule is disabled. The "everyday" row must therefore check both isScheduleEnabled == true and the type, or two rows would show a check at once. I leave those conditions, the observeAsState defaults and the click handlers exactly as they are.

The icon resource needs care. Today it uses the common module's R through the CommonR alias. I am switching to the app's own R, which is already imported, so the alias import can go. That only works if svg_comm_ic_check resolves through the app module's R class. It probably does through resource merging, but I still need to check it at build time rather than assume. If it does not resolve, the build fails at compile time, which is at least loud.

Other callers have to move together. LockTimeSettingsCompose uses the same view model and is switching to the property names. It also adopts the renamed BaseTopAppBarContent callback, the new AdmobBannerCompose parameter and the new ConfirmDialog parameters. Other screens such as the home screen and the tutorial guide are taking the same padding and component renames. Any remaining references to the old view model accessor names elsewhere would break the build, so I want a project-wide search for them before I finish.

A test should pin down which row is checked for each combination of state. With enabled false, only "always" is checked, whatever the type. With enabled true and EVERYDAY, only "everyday" is checked. With enabled true and CUSTOM, only "custom" is checked. Clicks also matter: tapping "always" calls setEnabled(false) and leaves the lock type alone, while the other two rows enable the schedule and set their type. A compose UI test with a fake view model, or a screenshot check before and after, would catch any drift in padding or in the icon resource.